In the UVC camera preview-size selection inside UvcCameraDevice, the rows that match the preferred format are kept in a variable called `t2`. It sits right next to `t`, the fps-filtered table, and the name says nothing about what it holds. Anyone following the format preference and the fps choice that comes after has to work it out by hand. I want this variable to have a descriptive name that says it holds the rows for the chosen format. Behaviour must stay exactly the same.

Right now the code works down a sequence of tables. It narrows to rows with a usable fps when there are any, and calls that `t`. It then walks `UvcCameraSettings.SUPPORTED_FORMATS` in array order and keeps the first non-empty `where` result on `ps.modeKey` as `t2`. If there is none it throws "Cannot find UVC preview size". Otherwise it picks the last row whose interval `parseFps` reads as non-negative, falling back to row 0, and passes that row's mode to `setPreviewSize` as MJPEG (1) or not (0). The name `t2` hides that it means "rows for the winning format", and that makes the null check and the index loop harder to read.

I'm only renaming it to `formatRows`, in every place it appears, inside this one method. I'm leaving `t`, `j`, `m` and the loop alone to keep this small. The null sentinel, the break on the first match, the `>= 0` test and the default of index 0 all stay as they are. Nothing outside the method uses the local, so nothing else needs to change. An existing test of format preference order and fps row selection, if there is one, should still pass unchanged, and a compile is the main check.